Config loading in the MSDK wrapper reads poorly. The private loader's name is misspelled as "int" instead of "init". The helper that reads integer meta-data (QQAppID, OfferId) says "Long" in its name, yet it reads and returns an int, so its doc comment has to apologise for the name. Several methods also carry leftover noise: a try/catch that only rethrows, and locals that are set to "" and then overwritten at once. Please make the names match what the code does and strip the noise. Config values, log content and thrown exceptions must stay exactly as they are.

Right now init stores the activity in mainActivity and then calls intConfig. That method fills AppInfo. QQAppKey, WXAppID, WXAppKey and MSDKKey come from GetStringConfig. QQAppID and OfferId come from GetLongConfig and are turned into strings with String.valueOf. GetLongConfig returns an int read through Bundle.getInt, and it falls back to 0 when the key is missing, has another type, or anything throws. Its doc comment opens with "Despite the name", which admits the name is wrong. intConfig is simply a misspelling of "init".

I will rename intConfig to initConfig and GetLongConfig to GetIntConfig. I will also change the Logger.d tag inside that reader, since the log should name the method that actually runs. Two comments in init mention intConfig by name: one about assigning mainActivity first, one about AppInfo being filled before baseInfo. Both need the new name, or they point at a method that no longer exists. The doc comment on the reader can drop its apology and just say it reads an int through Bundle.getInt.

Another option is to keep the "Long" name and make the method really read a long. I am not doing that. Bundle.getLong returns 0 for a value stored under another type, so a long read of integer meta-data would probably return 0 for every key and change the ids. The int read matches how the values are stored, so the name should change, not the behaviour. The return type stays int, and String.valueOf of an int gives the same text as before. A missing QQAppID or OfferId still becomes "0", not "".

The rest is cleanup that must not change behaviour. In GetChannelID and GetRegisterChannelID, the empty-string default is overwritten on the very next line. Declaring the variable straight from the WGPlatform call gives the same value, including null if the platform returns null. GetNoticeData can return JsonUtil.Vector_Notice2String(v) directly instead of storing it in a local first. TriggerException builds a message, throws a UnityException inside a try, and catches only UnityException to rethrow the same object. Removing the try/catch throws the identical exception with the identical message, and the throws clause stays.

The risk is callers I cannot find by text search. intConfig is private, so nothing outside the class compiles against it. GetLongConfig is package-private static, so other classes in the same package still need checking for references. Unity can also call static Java methods by name string through JNI, which ignores Java access modifiers. So the C# side still needs a search for the strings "GetLongConfig" and "intConfig" before I treat the rename as safe. The public methods keep their names and signatures, so their callers are unaffected.

A test should fix the observable behaviour. With QQAppID and OfferId stored as integer meta-data, AppInfo should hold their decimal strings. With those keys absent, it should hold "0". The reader's log line should carry the new name together with the key and value. TriggerException should still throw a UnityException whose message is the "[Exception log]--" block followed by the "[Exception stack]--" block. GetChannelID and GetRegisterChannelID should return whatever WGPlatform returns, null included.